The quit checker's background task in Main never stops. After the activity is destroyed it keeps posting UI-thread progress updates about 20 times a second and holds its thread forever. It should end when its Main is destroyed, so destroyed activities stop costing work and threads.

Right now doInBackground in the quit checker spins in a while (true) loop. It calls publishProgress(0) and sleeps 50 ms, and it catches and ignores any exception from the sleep. Nothing ever stops it, so each Main leaves behind a thread and a stream of onProgressUpdate calls after onDestroy. The natural place to stop it is onDestroy, which already tears down mChecker. I'll call quitChecker.cancel(true) there. In the loop I'll test isCancelled(). The interrupt that cancel(true) sends would otherwise just be swallowed by the empty catch, so the flag is what has to end the loop. Once the loop can exit, the method needs a return value, so it will return 0L.

Cancelling with interrupt wakes the sleeping thread at once instead of waiting up to 50 ms. After cancellation, AsyncTask should probably not deliver onPostExecute or further progress updates, but that is worth confirming. The test comment in MainTest about the checker never ending needs rewording. The destroy test should let queued work run and then check that quitChecker's status is FINISHED.